The accessor comments on the open-screen record still describe every column as living in the media_open_screen table, but the table is now called open_screen inside the media schema; the feedback record has the same stale media_ prefix. Anyone reading these getters and setters to learn which column they map to is pointed at a table name that no longer matches. The comments should name media.open_screen (and media.feedback) while keeping each column's description, such as 品牌ID or the status meanings, exactly as it is. Runtime behaviour should not change.

OpenScreenRecord extends UpdatableRecordImpl and exposes ten pairs of accessors, from setId/getId at index 0 through setDuration/getDuration at index 9. Each setter calls setValue with a fixed index and each getter casts getValue at the same index to String, Integer or Long. Above every method is a Javadoc line of the form "Setter for media.media_open_screen.<column>" or "Getter for media.media_open_screen.<column>", followed, except on id, by a short Chinese description of the column. The behaviour comes entirely from the indexes and casts; the comments are the only thing that tells a reader which table and column an accessor stands for.

The problem is that the qualified name in those comments still carries the media_ prefix on the table, while the table is now referred to as open_screen in the media schema. The schema part, media, stays correct; it is the table segment that is stale. The same mismatch exists in FeedbackRecord, whose comments say media.media_feedback.<column> where the table is now media.feedback, so I treat this as one consistent rename across the record classes rather than a one-off.

I am only touching documentation here. I considered whether anything else in this class needs to follow the table name, but nothing in the accessors does: the indexes 0 to 9, the parameter and return types, and the serialVersionUID of 2000527533 all stay as they are, and the class name OpenScreenRecord already lacks the prefix. Renaming methods or reordering fields would break callers for no reason, so I keep the edit to the table segment of each comment and leave the column names and descriptions untouched, including status "0-不生效，1-生效", pack_type "所属平台" and duration "支持开屏式的时长，单位s".

The edge cases are mostly about consistency. Every one of the twenty comments in this class must change, getter and setter alike, otherwise half the file points at the old name; a leftover media_open_screen reference would be easy to miss. The column part must not be altered at all, so create_time and pack_type keep their underscores. The class-level comment and anything above line 17 or below getDuration probably carry the same qualified name and still need a look, as do any further accessors in FeedbackRecord past the status column.

Beyond this file, the code that actually tells the framework which table the record belongs to, likely a table class referenced from the record's constructor, is where the real table name matters at runtime. It probably needs the same rename to media.open_screen and media.feedback, and the schema or keys definitions that refer to these tables still need checking. If those still point at the prefixed names, the comments would be right but queries would hit the wrong table, so I want the comments and the table mapping to agree.

Since the class changes only in comments, there is no new behaviour for a test to cover in it directly. What a test should pin down is that inserting and reading back an OpenScreenRecord and a FeedbackRecord goes against the renamed tables and that each accessor still returns the value stored at its index, for example that getStatus returns what setStatus wrote and getCreateTime returns a Long. A simple search of the sources for media_open_screen and media_feedback coming back empty is a useful check that no reference was left behind.